The forward-share item binders in the moments feed call navigation and text helpers in two styles. Some calls are top-level functions that take a Context as the first argument, such as gotoMomentDetail(context, id) and ellipsizeText(text, n). Others are already extension calls, such as context.gotoUserDetailActivity(...). The mix makes these binders harder to read and keep consistent. The detail-navigation and ellipsizing helpers should be called as extensions on their receiver, the same way the user-detail helper already is. Tap targets, ellipsizing length and displayed text must not change.

In this shop-info forward binder, the fold callback on tvTextContent opens the detail for frameItemMomentsVM.momentId. Tapping layoutOrigin opens contentItemVM.originMomentId. The clInfo click sends SHARE_SHOP to gotoUserDetailActivity, which is already a Context extension, and sends everything else to originMomentId. Each of these except the SHARE_SHOP branch goes through the free function gotoMomentDetail(context, id). The title handling shortens the prefix before the first bar with ellipsizeText(prefix, 6). The helpers are being turned into extensions, gotoMomentDetail on Context and ellipsizeText on String, so every call site has to move to receiver syntax. That is why the sibling binders change along with this one: the multi-image, text, live, special-characters, group-buying and help-sell binders.

I'm switching call syntax and leaving the arguments alone. The receiver stays contentBinding.root.context, and each ID stays exactly where it is: momentId for the fold callback, originMomentId for the origin block and for the non-shop clInfo branch. That keeps tap behaviour identical. The SHARE_SHOP branch and its null-safe originId lookup don't change. The ellipsize limit of 6 goes across unchanged. In the live and group-buying/help-sell binders, the text assignment becomes setText(...) to match the other binders. I still need to check that the view's setText overload treats the value the way the text property did, especially when it is null.

Other callers of the old free functions across the project also need updating, or they won't compile once the signatures move. A test should confirm that each tap target still opens the same moment ID: the fold callback opens momentId, and the origin clicks open originMomentId. It should also confirm that SHARE_SHOP still goes to user detail, and that a title with a bar past index 0 is still shortened to the same prefix with the spaced " | " separators.